Every place that reads a setting through V1Config.value has to cast the result by hand: (Double) for multipliers, (Integer) for counts and timeouts, (Boolean) for toggles. Some call sites even cast the config entry itself to a raw ForgeConfigSpec.ConfigValue first. This clutters long formulas like the raid health and break-check calculations. A wrong cast also compiles cleanly and only fails at runtime. Callers should get a correctly typed value straight from the config entry, with no casts, across the raid encounter and every other consumer of V1Config.

Right now V1Config.value hands back something untyped, so RaidEncounter casts each read. maxHealth wraps RAID_HEALTH in (Double). The METEOR case unboxes RAID_BREAK_WINDOW through (Integer) and RAID_SOLO_BREAK_WINDOW through (Double) inside a ternary. checkRequired casts RAID_BREAK_DAMAGE and RAID_SOLO_BREAK_DAMAGE. Terrain code goes further and casts the entry to a raw ForgeConfigSpec.ConfigValue before calling value. The compiler never checks that a cast matches the entry's real type. If an entry changes from int to double, the code breaks only when it runs.

The fix belongs in V1Config. I plan to make value generic, returning T for a ConfigValue<T>, so each entry's declared type flows to the caller. The other option is a family of per-type helpers such as doubleValue and intValue, which the casts seem to hint at. That still lets a caller pick the wrong helper. Generics let the compiler infer the type from the entry alone. With that in place, the raid formulas drop their casts and read cleanly. The ternary mixing a Double with the literal 1.0 still unboxes to double. The Integer times double product in the meteor timing still widens before Math.ceil.

Every consumer needs the same cleanup. RaidService uses boolean toggles in negations and the RAID_TP integer with floatValue. The TP message concatenates V1Config.value(V1Config.RAID_TP) times the difficulty factor. It must stay numeric multiplication, and it does, since * binds tighter than +. ExoticEcology's mob cap, SuperShenronEntity's timeout, DivineSaiyanPolicy's level check and PlanetSurfaceTerrain's budget all follow. The terrain file loses its ForgeConfigSpec import. Any other call sites will need the same treatment. Tests should confirm that with default multipliers four players give 3792 max health, and that three players need a 154 meteor check.